The default About Us profile in DefaultConfig no longer matches the AboutUsViewData constructor, which now takes a leading string, probably an app version. The default profile should build again, with a neutral placeholder version alongside its other fixed fallback values.

DefaultConfig.defaultProfile builds an AboutUsViewData from fixed literals: a default DeviceInfo, the current environment, empty strings, an AccountSummary with the number "612345679", AccountType.MASSTACK, TariffsAccessLevel.NONE, a zero and the current Date. AboutUsViewData now appears to expect a string before the DeviceInfo, so the existing call no longer lines up with its parameters. I am inferring that this string is an app version from the value I plan to pass, so the constructor itself still needs a look.

I will put "0.0.0" first and keep every other argument as it is. An empty string would match the other blank fields, but "0.0.0" still reads like a version if it is parsed or shown. Other places that construct AboutUsViewData probably need the same argument. A test should check that defaultProfile builds, carries "0.0.0" as its version and keeps its earlier values.